Episode watches recorded in the app never reach the user's Trakt watch history, and removing a watch doesn't take it out there either. An episode needs to carry when it was watched, so that watches can be sent to and read back from Trakt's history.

TraktEpisode currently holds season, number, title, ids, overview, rating, votes and firstAired. Nothing on it says when the user watched it. Sending a watch to sync/history means putting a watched_at on each episode, and the model has nowhere to keep that. I am adding a nullable watchedAt of the same AiredDate type as firstAired. The existing eight-argument constructor stays and delegates with null, so every current caller keeps compiling and still builds episodes without a watch time. I am not adding a separate wrapper type, because the history payload puts watched_at directly on the episode object.

Some things have to move together with this. The episode serializer needs a "watched_at" field at the ninth position using the Instant serializer. TraktHistoryItem needs its history id so removals can target it, and TraktSyncRequest needs an ids list. A sync test should check that a watch is queued until sign-in, then posted with its watched_at, and that a removal sends the history id.